The comments in the personal-info editing screen have grown into long notes about ordering and failure modes: which result arrives when, which exceptions escape which handlers, what happens when a key is missing, what a PNG quality value does. They read like guarantees, tie the comments to details that may shift, and bury the short note a reader actually needs. I want the screen's comments brought back to brief statements of what each step does, in line with the similar tidy-up in the sibling screens, with no change to how the screen behaves.

The screen handles avatar picking, camera capture, cropping and the profile fetch. Its comments go well past describing the code. In the gallery branch, the note by startPhotoZoom claims that sheariamgepath is assigned before the crop result returns under RESULT_REQUEST_CODE. That rests on activity-result timing the code never enforces. Other notes describe how each pick gets its own "sximage<millis>.jpg" file, say the menu answer never reaches the switch cases, explain EXTRA_OUTPUT when storage is not mounted, state that return-data means no output file is used, claim PNG ignores the 90 quality value, and spell out that Integer.parseInt on "success" can throw NumberFormatException past the JSONException catch, or that one missing key stops the UI and url from being updated.

The problem is not that every one of these is wrong. It is that they present incidental behaviour as a contract. A reader could take "the toasts in onClick rely on" the application context, or the ordering claim around sheariamgepath, as something to preserve. Notes that narrate exceptions which escape handlers describe weaknesses without fixing them. Keeping them as prose makes those weaknesses look intended. If the parsing is to be hardened, that is separate work, and the comment should not stand in for it.

So I am trimming rather than rewriting. Where a comment carries a useful short fact, I keep that fact and drop the rest. The crop still says its result comes back later under RESULT_REQUEST_CODE. The path lookup still says it reads the MediaStore DATA column. File naming still says each pick gets a new file. The "success" note still says it is parsed to int and 1 means success. The result-code block keeps its description of code 1 reloading and request 11 answering 3 for the camera and 4 for the gallery. Comments that only explain context choice, EXTRA_OUTPUT, return-data, PNG quality, the api reuse in initData, or the consequences of missing JSON keys go away entirely. The untranslated Chinese comments stay as they are. The other option would be to rephrase each note more cautiously. That keeps the same coupling to details and the same risk of going stale, so removal is cleaner.

The main thing to watch is that I touch only comments. Nothing near them should change: the assignments to sheariamgepath and SApplication.sheariamgepath, the managedQuery and moveToFirst sequence, the putExtra calls for outputX, outputY and return-data, the compress call, and the getString reads. I also need to keep the surviving partial comments accurate to the lines beside them. I should not leave a fragment that still implies the ordering guarantee I am dropping.

The same treatment is going through the related screens. Examples are the profile overview with its static instance and isLogined notes, the review screen with its reused ORDER_DETAIL_REQUEST_CODE and the finish() in onCreate, and the group-order list with its param length check and empty "data" handling. The wording should stay consistent across them. Any remaining files with the same verbose pattern probably still need a look so the style does not split.

Since behaviour is unchanged, no new unit test applies. The check is that the project builds, and that picking from the gallery, taking a photo, cropping and uploading, and reloading the profile after result code 1 all work as before. If anyone later takes on the parsing weaknesses these notes described, that work deserves its own tests covering a non-numeric "success" and a missing data key.